The membership screen and several sibling fragments start their coroutines through an unclear helper, `Y_2`, with methods named `f` and `h`. Nothing at the call site says which coroutine scope each call returns, so it is hard to tell which jobs end with the view and which outlive it. The fragments should use the standard AndroidX lifecycle and view-model scopes directly, so each launch visibly belongs to the right owner and behavior stays the same.

In `MembershipFragment` there are three launches through `CoroutineLauncher.launch`. One uses `Y_2.f(r())` for the view-side `MembershipLifecycleCoroutine`. Two use `Y_2.h(...)`: `ReloadStateContinuation` on the view model, and `PaymentResultContinuation` in the purchase path. The comment above the first pair already says the reload is tied to the view model and not the view. So `f` probably yields the lifecycle scope of `r()` and `h` the view-model scope. I will swap them for `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. Those state the intent outright, and I can drop the `Y_2` import. I use the standard extensions rather than renaming methods inside `Y_2`, because they are the library's own entry points and need no extra wrapper. The same swap applies across the other fragments, including the ones that already call `Y_2.getLifecycleScope` and `Y_2.getViewModelScope`.

Behavior has to stay the same. The null context argument and the flag value 3 stay untouched, and the order of the launches is kept. I still need to confirm that `f` and `h` really return those same scopes and are not custom ones. I also want to pin down what `r()` returns; it is probably the view lifecycle owner. Once nothing references `Y_2`, it may be removable, but that needs a check across the project. A test should show that the membership reload and the payment result job keep running after the view is destroyed, and that the lifecycle collector is cancelled when `r()`'s lifecycle ends.